Several Compose UI files clip modifiers through helpers with unclear names, such as hd8.s, hd8.t and ClipModifiers.clip. Readers can't easily tell that these are shape clips. We want every call site to use the standard Compose clip API so the intent is clear and consistent across screens, with no change in rendering.

In SettingsComposables the tag row's base modifier is built with hd8.s(gv6.d(dk4.e, 1.0F), SmoothShapes.tagShape). Its result then goes to h06.o with a surface colour. Other screens follow the same pattern. MediaItemCard and MediaScreens call ClipModifiers.clip. AppUtils2 and HomeComponentPreviews call hd8.s with a modifier and a shape, and HomeComponentPreviews also calls hd8.t with a single modifier. Most of these sit right before a background, or in one case a clickable, so they are almost certainly shape clips. hd8.t is probably the bounds-only clip. The names hide that intent, and the same operation is spelled several ways.

I'll replace each with androidx.compose.ui.draw.ClipKt: clip(modifier, shape) for the two-argument form and clipToBounds for the single-argument one. Each affected file also needs the import. I keep the argument order and the chain order, so clipping still comes before background and padding, and the MediaScreens comment about that order stays accurate.

I still need to check that hd8.s and hd8.t really behave the same as clip and clipToBounds before relying on it. Other files still need a pass for leftover call sites. A screenshot test of the tag row, poster and chip shapes should show identical rounded corners before and after.